The video renderers factory claims to trim the video renderer list after the default setup, but it doesn't trim anything yet. I want the built list filtered so that only renderers that actually render video stay. The player route test should confirm the player still gets a video renderer after that filtering.

Right now VideoRenderersFactory only forwards its constructor to DefaultRenderersFactory, so its documented job of trimming the video renderer list never happens. I'll override buildVideoRenderers, null-check the arguments first, and let the superclass fill the list before the filter runs, since the filter can only see what is already there. The filter is a kind-23 one-argument lambda that returns true for a renderer whose track type is not video, and gc0.u0 removes the matches. I'm routing this through a new token-lambda class rather than writing an inline loop, and I'm making the class final.

The risk is a filter that empties the list and leaves playback with no video output. So the test in PlayerRouteTest should do more than check the stream URL and the title with the '%'. It should also take the ExoPlayer from Screens.playerView and assert that at least one of its renderers reports C.TRACK_TYPE_VIDEO.